The scheduled message create params attach custom serializers to their Either-typed fields through a project-specific field annotation. Gson should serialize these fields with the intended adapter by itself, so mentioned users or IDs and file-or-URL values come out in the right JSON form without custom wiring.

Right now mentionedUserSource in ScheduledBaseMessageCreateParams is marked with app.json.FieldAdapter pointing at UserListTypeAdapter, together with a SerializedName of "mentionedUsers" and the alternate "mentionedUserIds". That annotation is the project's own, and the field is an Either of a user list and a string list, so default reflection would probably not handle it. I want to replace it with Gson's own JsonAdapter annotation, keeping UserListTypeAdapter and the SerializedName exactly as they are. That way the field is handled by Gson's standard mechanism, not by anything app-specific that reads FieldAdapter.

The same switch applies to the file params subclass. There, fileUrlOrFile moves from FileParams.FileOrUrlSerializer to FileMessageCreateParams.UrlOrFileTypeToken. Other files probably change too, and whatever still reads FieldAdapter needs a look, maybe for removal. Gson requires a JsonAdapter class to be a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so I should check that UserListTypeAdapter qualifies. A test should serialize params holding users (Left) and holding IDs (Right) and check the "mentionedUsers" output. It should also check that input keyed "mentionedUserIds" still deserializes through the alternate name.